The rendering code in LaserBeamLegacy and the other game objects declares its batch parameters with an unclear type name, e_2, imported from c.b.a.s.s. It should use libGDX's PolygonSpriteBatch directly, so signatures are readable and match the real engine API.

LaserBeamLegacy's renderBeam and renderEnemy both take a parameter of type e_2, imported from c.b.a.s.s. The parameter names (polygonSpriteBatch, polyBatch) suggest it is meant to be a polygon sprite batch, but the type name says nothing. The same type appears across LandMine, Vehicle, HUDManager, Wave, TutorialManager, TutorialScene and other renderers. That makes the code hard to read and ties it to a package that is unclear. I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use it in these signatures. A local alias or wrapper would only add another layer of indirection.

Because renderBeam and renderEnemy are overrides, Enemy and the other base classes must change in the same pass. Otherwise the @Override annotations fail. Helpers that take the batch, such as paint, SpineSkeleton.draw and font drawText, also need to accept PolygonSpriteBatch, and that still needs checking. The method bodies stay as they are. The test that matters is that the project compiles and that rendering behaves the same as before.